The one-key phone login manager no longer builds against the SDK's current HTTP client and metrics helper. Posting to the phone auto-login, query-bound-user and phone auto-bind endpoints now gives back a response object instead of plain text, and the "unsupported one-key login/binding" metrics event takes its error code in a different numeric type. One-key login, binding and the bound-user lookup should compile and work as before, handing the same response text to the existing handlers and reporting the same event.

Right now each of the three background tasks fills `parameters` with the operator token, access code and auth code. It assigns the result of `new YWHttp().post(...)` straight to a String and hands that string to the matching `ResponseHandler` method. But `YWHttp.post` for form parameters now returns a `YWHttpResponse`, built by `execute`, so those assignments no longer type-check. Separately, `onPhoneCanAutoLoginMta` passes a `long errCode` to `YWLoginMtaUtil.onTrigger`, which probably expects an `int` for that argument now.

The smallest fix is to take the body text out of the response with `getBody()` at each of the three call sites and leave the `ResponseHandler` methods alone. I could instead make those handlers accept a `YWHttpResponse`, as `ResponseDispatcher.handleAutoLogin` apparently does in `YWLoginManager`. That would let them look at more than the body, but it widens the change into the handler code, and nothing here needs more than the text. For the metrics call I narrow with `(int) errCode` rather than widening `onTrigger` to `long`, because that keeps `onTrigger` unchanged for its other callers. Operator error codes are probably small, but a value outside the int range would wrap silently, so that is worth remembering.

One thing still needs a look: what `getBody()` returns when a request fails or the connection drops. It might be null or empty, and the `ResponseHandler` methods must keep treating that as a failure and reporting it through `mHandler` and the callback. Tests should stub `YWHttp` so that each of the three flows passes the exact body text to its handler, including the failure case. They should also check that the unsupported-device event still carries the error code for a typical small code.